The status selection model fills its option values with bare integers 0 to 3 for both projects and tasks. Nothing ties these numbers to the status codes that the Project and Task API objects define. If either API ever changes its codes, the dropdowns will quietly store the wrong status. The options should always match the API's own status definitions for projects and for tasks.

In StatusSelectionModel the constructor branches on type. If the type is StatusSelectionModel.PROJECT it builds statusList, and otherwise it builds it too, and both branches push Integer.valueOf(0) through Integer.valueOf(3). The comment above them admits they give the same list. The display labels start with STATUS_NOTSTARTED and line up by position. So the option at index 0 means "not started" only because 0 happens to equal the API's not-started code. I will replace the literals with the status constants from com.quavera.weprom.api.Project in the project branch and from Task in the task branch. I keep the list positions 0 to 3 as they are, because displayList is indexed the same way and the labels must still match. I rule out a shared enum or a lookup table. The API already exposes PROJECT_STATUS_* and TASK_STATUS_*, and what I want is one source of truth, not a new one.

Other places have the same habit. TaskList and ProjectList build the model with new StatusSelectionModel(2) and (1), which should become StatusSelectionModel.TASK and PROJECT. Their switch statements on status should use the API constants as case labels, which is fine only if those are compile-time constants. I keep ProjectList's mapping of waiting to "3" and completed to "2" exactly as it is. PrioritySelectionModel does the same with task priorities. A test should build each model type and check that each option value equals the matching API constant and sits next to the expected label.